On the moments detail screen, the share popup menu never gets a working loading dialog, so sharing from that screen shows no progress indicator. It may also fail when the menu tries to use the dialog. The share menu should show the same loading dialog the rest of the screen uses.

In the activity's setup, SharePopupMenu is constructed with maskView and loadingDialog, but loadingDialog is only assigned afterwards, after the intent's shareId is read. Unless loadingDialog already holds a value, which seems unlikely here, the popup menu receives null and keeps that reference. Later assigning the field does not update the menu's copy. That is probably why sharing shows no loading indicator, or hits a null reference when the menu tries to show or dismiss it.

The smallest fix is to build the dialog with LoadingDialogBuilder before the popup menu is created, and drop the later assignment. The detail request code later in the method keeps using the same field, so it still gets the same dialog. I prefer this to adding a setter on SharePopupMenu or having the menu build its own dialog, because it keeps one shared instance and touches nothing else. A test should check that the popup menu holds a non-null loading dialog right after the screen is set up.